Several wallet problems have no tests, and some are real bugs. On a phone west of UTC, a picked expiry date is saved with the evening hour of the epoch instead of that day's midnight. Backing out of a retake in the document camera leaves an empty picture behind and a stale preview on screen. Wallet rows for a document type the organisation has retired keep another type's title. Pulling to refresh audit forms misses new forms. Some screens crash when a reply lands after the user has left: audit lists, and an upload when the phone is turned. Each of these should be fixed and covered by a test.

Both date pickers clear the calendar with timeInMillis = 0 and then set only year, month and day. The hour, minute and second therefore keep whatever the epoch instant shows in the device zone. In UTC that is midnight, which is why the existing tests pass. In New York the epoch is an evening, so the stored expiry date gets that evening hour. The upload test makes this worse: it builds its expected value from GregorianCalendar in the default zone and formats it in UTC, so the expected string moves with the zone the test runs in and pins no fixed answer. I will set hour, minute and second to zero explicitly in both DocumentUploadActivity.onDateSet and the PreviewAndUploadDocument listener. In the test I will hardcode the answer, "2031-01-15 05:00:00", which is New York midnight written in UTC. That lets me drop the SimpleDateFormat and GregorianCalendar imports.

To make the tests see the bug, the date pick has to happen under a zone west of UTC. I will add a small helper that switches TimeZone.setDefault to America/New_York and restores the previous zone in a finally block, because the default zone is global to the JVM and would leak into other tests. The wrapper must cover only the moment the date is formatted: the pickDate call in the wallet flow, and the positive-button click plus the wait for the button text in the upload screen. The later assertions then run under the usual zone.

In CaptureDocument, onActivityResult ignores any result other than RESULT_OK. A cancelled retake therefore leaves its MediaStore entry empty and keeps the old preview. On cancel for request 9001 I will delete imageUri, set it to null, and show the warning view again. The test first takes a real photo, then retakes and cancels. It asserts that the only deleted Uri is the retake's EXTRA_OUTPUT, that the preview is gone and that continueView is visible.

For the fragment upload, the ApiListener callbacks use requireContext and requireView. Those fail once the fragment is detached, and that happens when the activity is recreated mid-request. Each callback will return early when the fragment is not isAdded. Testing this is awkward. I need to recreate the activity while the upload request is still in flight. I will reach the ActivityController through ShadowActivity's private controller field. I will also write a helper that reads the lazily created requestQueue from AppController and checks RequestQueue.mCurrentRequests for a URL containing "/upload". Both are reflection on private names, so they are fragile, but I see no public hook. The reply may already have landed before I check, so the wait condition also accepts the success toast. After the replies land, the test checks that the document was still stored as image/jpeg.

The remaining tests cover list behaviour. If a document type is removed from the stub server and the list is refreshed, the row drawn in the same place must show an empty title. This probably means the adapter never clears the title when no type matches, but I still need to look at the binding. The same applies to the expired tab. Refreshing audit forms after a new form is added must list all three, compared sorted, since order after a reset is not the point. The paging state probably needs resetting on refresh. A failing refresh must not crash once the user has switched to the submitted list or the documents tab; I make the refreshes fail by changing the member's password on the stub server.

Those list fixes live in adapters and fragments outside this test. The tests only pin visible outcomes: titles, row counts, no crash, and what the server ends up storing.